The countdown label's time formatting is written twice: once in the countdown effect handler and again in the shared UI action handler. The two copies can drift apart, so the countdown should rely on one shared formatter and show the same text everywhere.

Today `CountdownEffectHandler` passes a local `CountdownText` as `onTick` to `AppActions.startCountdown`. `CountdownText` writes into the `MutableState<String>`: "{h}h{m}" at 3600000 ms or more, "{n}min" at 60000 ms or more, and otherwise "{n}s". `UiActionHandler` already has a case that uses the same thresholds and the same text and writes into an `n0_2<String>`. So I drop `CountdownText` and pass `UiActionHandler(onTick, 9)`, with 9 as the type for that case. I could instead keep the local class and point other callers at it. But the shared dispatcher is the pattern this codebase already uses. `AskRefreshHandler` is being folded into it the same way.

For this to work, the `n0_2` import has to alias `MutableState`, and the case should assign `.value` rather than call `setValue`. `UiActionHandler` is an `(Any?) -> Any`, so `startCountdown`'s `onTick` parameter type still needs a look to confirm it accepts one. A test should pin the boundaries: 59999 gives "59s", 60000 gives "1min", 3600000 gives "1h0", and 5400000 gives "1h30".